Posting a comment from the search page's comment list does not work end to end. The comment-posting callback needs the comment text field and the signed-in user's profile, so the new comment can be sent and show its author card right away, but the search state holder exposes neither.

SearchStateHolder keeps the comment field as `input` and builds the comment list's `ListResult` from the fetched data. It has nothing under the names the comment-posting callback (case 20 of DispatchLambda7) reads, and it holds no user profile at all. So the callback cannot get the typed text, and it cannot build an author card for the comment it just posted.

I will expose the existing field as a `@JvmField` `commentInput` that points at the same `input` object, so edits and clearing stay in one place. I will also add a `userInfoState` `MutableStateFlow<UserInfo?>` seeded from `SessionManager2.getSession()`. I make it a flow rather than a plain value so the callback and any collector can watch it, and so it can later be updated on sign-in. It is null when no one is signed in, and the callback probably needs to handle that, for example by not building a card. The seed is taken only once, at construction, so a later sign-in or sign-out does not change it. That still needs a look. A test should cover both cases: signed in, where the flow holds a `UserInfo`, and no session, where it is null. It should also check that `commentInput` is the same object as `input`.